The watchdog event store leaves database cursors open after reading events: the full event list, the latest event, the recent events, and the last event of a query. Over time this leaks resources. It also clouds tests that reopen the database repeatedly, such as the tracking-rule tests. Every read should release its cursor once the events are returned.

Each read method in WatchdogDataSource runs a query, turns the cursor into ActivityEntry objects, and returns them without closing the cursor. The method that reads all events passes the cursor straight to readEvents and returns that result. The latest-event and last-event lookups read only when the cursor has a row. The recent-events loop walks the cursor with moveToNext. In every case the Cursor stays open. On Android that means leaked windows and warnings, and under Robolectric tests that open and close the data source often, it can probably cause flaky behaviour.

The fix is to close the cursor after reading but before returning. For the all-events method I need to hold readEvents' result in a local first. In the single-event lookups the close has to sit outside the "has rows" branch, so an empty result is closed too. A try/finally would also cover exceptions, but a plain close after the read matches the current style. The tracking tests, which call getRecentEvents many times, should keep passing.